The two-versus-two player stats screen (TwoVsPlayerFragment) sets up its pie chart and Facebook banner ad through single-letter calls such as `a`, `b`, `c` and `d`, plus imports like `charting.d.e` and `charting.i.d`. Nobody can tell what these calls do, and they probably don't match the public MPAndroidChart and Audience Network APIs the project builds against. The screen should use the libraries' documented, named methods and classes, so it compiles cleanly and reads clearly. The chart must look and animate exactly as it does now, and the banner must still appear only after the ad loads. The other fragments with the same setup need the same treatment.

This fragment builds a pie chart from a `PieDataSet` and `PieData`, styles its legend, animates it, and on unpurchased installs attaches a Facebook `AdView` once the ad loads. Almost every call into the chart and ad libraries uses a name whose meaning is unclear: `dataSet.a(false)`, `dataSet.c(3f)`, `data.b(Color.WHITE)`, `l.b(7f)`, `AdSize.c`, `banner.a()`. The imports `com.github.mikephil.charting.d.e` and `com.github.mikephil.charting.i.d` are just as opaque. Against the published libraries these names probably don't resolve. That would break the build, and it also leaves the intent unreadable.

The fix is to swap each call for the library's public named method that does the same thing. I'm not wrapping them in helpers, because the named API is already self-describing. Most of the mapping comes from argument types and the comments around each call. The boolean `a(false)` on the data set turns off icons. `c(3f)` and `d(5f)` are slice space and selection shift. The `d(0f, 40f)` point becomes `MPPointF` for the icon offset. The color list goes to `setColors`. On `PieData`, the formatter object becomes `PercentFormatter`, and then value text size 11 and text color white. On the chart, `a(null)` is `highlightValues(null)`, which the comment says clears leftover highlights, and the four-number call is `setExtraOffsets(5, 10, 5, 5)`. Description `a(false)` is `setEnabled(false)`.

The overloaded names are the part that needs care. On the legend, `b(false)` and `b(7f)` share a name but differ by argument type. The boolean one is `setDrawInside(false)` and the float one is `setXEntrySpace(7f)`. `c(0f)` and `a(0f)` become `setYEntrySpace` and `setYOffset`. I map each by signature, never by letter, and keep every literal as it is. The chart's `a(1400, EaseInOutQuad)` is the reveal animation the comment describes running next to the 2 s spin. I use `animateY` for it and apply the same choice in every fragment so they stay consistent. `setUsePercentValues(false)` sits next to the percent formatter; I leave that pairing as it is, since changing it is outside this work.

On the ad side, `AdSize.c` becomes `BANNER_HEIGHT_50` and `banner.a()` becomes `loadAd()`. The listener override matters most here. If the override name doesn't match the callback the library actually calls, the `@Override` either fails to compile or the code never runs, and then the banner is never added. Renaming it to `onAdLoaded`, along with its `super` call, keeps the current rule: the banner goes into `bannerContainer` only after the ad loads and `NetworkUtils.checkInternet` passes. That whole block still runs only when the purchase preference is false.

The same mapping has to go into HomeFragment, TwoPlayerFragment and SinglePlayerFragment, which repeat this setup almost line for line. Other screens probably do too and still need a look. I should also check that the build's library versions actually expose these named methods.

For tests, the main check is that the project compiles against the public APIs. Beyond that, a test on the configured chart should confirm the description is disabled, slice space is 3, selection shift is 5, and value text size is 11 with a `PercentFormatter`. It should also confirm the legend is not drawn inside and has X entry space 7, Y entry space 0 and Y offset 0. For the ad path, a test should confirm that `onAdLoaded` adds the banner only when the network check succeeds, and that nothing is built when the purchase flag is set.